Many TableLayout size specs across the UI use bare magic numbers such as -1.0 and -2.0 to mean fill and preferred. Readers have to know the library's encoding, and comments exist only to explain it. The sizing intent should be readable at the call site, with layout behaviour unchanged.

In this panel, one branch calls setListsLayout(false, false, false) and then sets containerLayout's rows to { 0.0, -1.0, 0.0, 0.0, 0.0, 0.0, 5.0 }. The comment above it says this gives row 1, which holds list1, the remaining height. The -1.0 only means that because TableLayout reads negative sizes as special constants. I'll use TableLayout.FILL, which holds that value, so the meaning is visible. That needs an import of info.clearthought.layout.TableLayout here. The panel holds a containerLayout field, but the class may not import the type by name. The other panels in this sweep also switch -1 to FILL and -2 to PREFERRED, and in SearchControlPanel and EuListPanel the comments that explained the negative numbers can go.

I'm not adding a local alias or a helper. The library's own named constants are the natural choice. Since FILL carries the same value, layout results stay identical. The zeros and the 5.0 stay as they are because they are ordinary sizes. I'll leave SearchControlPanel's {40, -1.0} row spec for a later pass. A test could check that row 1 still fills the remaining height while the last row stays at 5 pixels.